When the first load of the black list fails, for example because the server cannot be reached, the screen is stuck. The loading spinner stays up, the list stays hidden, and pulling down is disabled, so the user cannot retry. After a failed first load, the spinner should go away and the user should be able to pull down to try again.

Right now the failure callback only logs the error and calls `onRefreshComplete`. The spinner and pull mode are left alone, and the comments say so on purpose. `blackListView` starts in `Mode.DISABLED` with its visibility set to `GONE`. A failed first request therefore never gets the path that reveals the list and turns on pulling, which leaves a spinner with no way out. I'll have the failure path hide `spinnerView`, show `blackListView`, and switch `refreshView` to `PULL_FROM_START`. The switch happens only when the mode is still `DISABLED`, so a mode the success path has already set is not overwritten on a later failed pull. The comments need updating too.

The tweet screen has the same pattern and gets the same fix. The existing user-space test that points activities at a stopped backend should also open this activity and the tweet one, and wait until `R.id.loading` becomes `GONE`. That pins down that a failed first load clears the spinner.